In the bookmaker list, two cases can show stale controls because rows are recycled. A logged-in bookmaker with no deposit URL and no fast deposit support should show neither a login nor a deposit button. A logged-out bookmaker should not show the bonus badge. Whatever an earlier bookmaker left visible in the row should not carry over.

In BookmakerViewHolder's logged-in branch, showDeposit is called only when bookmaker.depositURL is non-null or isFastDepositSupported is true. Otherwise nothing happens, and the comment says the login and deposit buttons are "left as they are". Since the holder is reused, those buttons keep whatever visibility the previous bind gave them. A row that showed login for a logged-out bookmaker can keep showing it for a logged-in one that cannot deposit. The logged-out branch has a similar gap: it hides freeBetBadge but never touches bonusBadge, which is probably set somewhere in the logged-in path. A leftover bonus badge can then appear on a logged-out row.

I'll add an else branch that calls gone() on both loginButton (an AppBoldTextView) and depositButton (an AppMediumButton). In the logged-out branch I'll hide bonusBadge next to freeBetBadge, and update both comments to match. Hiding things in explicit else paths follows the code's existing pattern, instead of resetting every view at the top of bind. A test should bind a logged-out bookmaker and then a logged-in one with no deposit URL and no fast deposit, then check that both buttons are gone. Another should bind a logged-in bookmaker that shows the bonus badge, then a logged-out one, and check the badge is gone.